The homestay list tells you which district each place is in, but not how far it is from you. Someone deciding where to stay has to open every place to judge whether it is near. When the device has a location fix, each row should show the distance from the user's position ahead of the district, in the form "距您1.7km  青羊区". This lets people compare places at a glance.

The row's area text (R.id.areaaddress) probably shows only the district today. The device's last known position is kept in the static ViewControl.latitude and ViewControl.longitude, so the distance should be computed from those and the homestay's own coordinates when the row is bound. It should be formatted in kilometres with one decimal and the "距您" prefix, followed by two spaces and the district. Reading the stored fix keeps the list in line with how other screens use the position. Asking for a fresh fix while binding rows would mean a wait on every bind. I still need to check how the list adapter gets each item's coordinates, and what the row should show when there is no fix (latitude and longitude left at 0). Probably it should show the district alone rather than a distance from 0,0.

The homestay test should set a fix in central Chengdu (30.6598, 104.0657). It should then assert that the "宽窄·院子民宿" row reads exactly "距您1.7km  青羊区", which pins down both the distance and the spacing. Because the fix lives in static fields, they have to be reset to 0 after each test. Otherwise the position leaks into other tests in the same run and changes what they see.